The coin management screen fills its coin list and search list on a background thread while the adapter may already be reading them. This can make the list show inconsistent data or crash during layout. The adapter's data should only change on the UI thread.

The loading task runs on a ThreadPoolManager thread. It fills the activity's `list` field, sorts it by `getIsMainCoin`, and copies it into `searchList`, all off the main thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter probably reads from those same lists, so a layout pass during loading can see a half-filled or unsorted list that does not match the count it was last given. That is a known cause of RecyclerView inconsistency crashes.

I'll build and sort a local `ArrayList` on the pool thread. The local name shadows the field, so the querying code in between fills the local list without other edits. Inside one `runOnUiThread` block, I'll add the result to `this.list` and to `searchList`, then notify the adapter. The slow part, the database work, stays off the main thread, and the lists only change right before the notify.

A test should check that both lists hold the same sorted entries once loading finishes. It should also check that the adapter never sees a partial list.